Window and layout sizes across the app are set with the bare numbers -1 and -2. Comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode these magic numbers, so the sizing code should say full width and content height directly, with no behaviour change.

In FansTeamJoinActivity.init, the window is sized with setLayout(-1, LinearLayout.LayoutParams.WRAP_CONTENT). A comment is needed only to explain that -1 means MATCH_PARENT. The call mixes a raw literal with a named constant, which is inconsistent. The same pattern shows up in other dialogs, activities and adapters: FansTeamJoinedActivity, MonsterDialog, ChargeDialog, RedPackageOpenDialog, CommonDialog and more. I'm replacing the literals with the named constants. That way each line documents itself, and the comments that only decoded the numbers can be dropped or cut down to describe the intent, a full-width sheet at the bottom.

The constants are -1 and -2 in both ViewGroup.LayoutParams and WindowManager.LayoutParams, so behaviour is unchanged. Here I keep using LinearLayout.LayoutParams, since that class is already used on this line and the constants are inherited from ViewGroup.LayoutParams. Files that don't yet import ViewGroup will need the import. A test could check that the window attributes are still full width by content height with bottom gravity, but a simple review is probably enough.